The splash screen's remote config loading is fragile. When the first fetch fails, the app retries but also runs the stored-config or delayed-request fallback at the same moment, so two paths race. A non-numeric version_code in the config crashes the app. So does a non-JSON body from the third-party custom-ad endpoint. Custom ad fields from that second request can also arrive after the config has already been saved, and then they are lost. The splash screen should retry once before falling back, survive bad values, and persist the late-arriving ad fields.

In the fetch failure callback, the first failure sets fetchRetried and fires a new HttpRequestTask to the config URL. Execution then carries on into the storedConfig fallback, so the retry and the fallback both run. The existing comment even admits this. The fix is to return right after starting the retry. The fallback then only runs on the second failure, when fetchRetried is already true. I considered moving the fallback into an else branch, but an early return keeps the fallback code flat and unchanged.

In the JSON parsing, versionObj.getString("version_code").toInt() throws NumberFormatException. The surrounding handler catches only JSONException, so a bad string crashes. I could widen the outer catch, but then one bad field would abort parsing of everything after it. A narrow try around the assignment is better: it logs the exception and leaves the model's default versionCode, and the rest of the parse continues. The same reasoning covers the externalThirdAPI onResponse. JSONObject(response) and the getString calls run outside any try, so I wrap the whole body and catch JSONException. The indentation inside stays as it is to keep the block readable as one unit.

That second request is fire-and-forget. onSuccess may already have saved remoteConfig before the banner and openapp fields arrive. Rather than making the main flow wait, which would slow the splash screen, I save the config again once those fields are set. I use the same preferenceManager editor, put Gson().toJson(config) under "KEY_REMOTE_CONFIG" and commit. I need to check that this is the key remoteConfigJson reads and that onSuccess writes the same way, otherwise the two saves drift apart. If remoteConfig or the manager is null, nothing is written.

Tests should pin down four things. A single failure triggers exactly one retry and no fallback. A second failure reaches the stored-config path. A version_code like "abc" leaves the default and still parses version_name. A non-JSON third-party body causes no crash and no save, while a valid body leaves the stored JSON holding the custom ad fields.